The display-list recorder checks the list mode against a bare hex literal, 0x1300, so readers must know that this number means GL_COMPILE. The legacy compatibility code should name its GL enum values so the checks are readable and easy to audit. Behaviour must not change.

In LegacyDisplayLists.begin, any mode other than 0x1300 is rejected with an UnsupportedOperationException whose message says only GL_COMPILE is available. The literal is correct, but nothing next to it says it is GL_COMPILE. The same kind of magic number shows up elsewhere in this tidy-up, for example the integer queries in the GUI graphics capture. I want to compare against LWJGL's GL11.GL_COMPILE. That means importing org.lwjgl.opengl.GL11 here. I still need to check that this class can already compile against LWJGL and doesn't depend only on CPU-side code. The other option is a private constant in this class, but that would copy a value LWJGL already defines, so I prefer the library's own name.

Because the constant has the same value, the condition, the exception text, the id check before it and the domain lookup after it all stay the same. A test should confirm that begin with GL_COMPILE still records, and that another mode, such as GL_COMPILE_AND_EXECUTE, still throws UnsupportedOperationException.